The guide controller keeps its highlight overlay in a field called `quitDialog`. It is not a quit dialog; it is a `GuideOverlay` that the step listeners highlight, show and hide. The misleading name makes the guide flow hard to follow and easy to confuse with the real quit-dialog configuration. The field should be named for what it is, with behaviour unchanged.

`GuideController` builds a `GuideOverlay` and stores it in `quitDialog`. The first, second and third step listeners all go through `page.quitDialog` to hide the overlay, add `HighlightStep`s, highlight views such as the record button and gesture hint, and show it again. `dismiss()` also checks `quitDialog.getParent()`. Next to it sits `quitDialogConfig`, which really is the quit-dialog settings, including the step guide audio. So the field name suggests a relationship that does not exist.

I am renaming the field to `overlay` and leaving `quitDialogConfig` as it is, because that name is accurate. Because the field is public and final, every reference has to move together. That covers the constructor, `dismiss()` and the three step listeners. Other callers probably exist, so I will search the whole project for `quitDialog` and avoid matching `quitDialogConfig`. No logic changes: the same calls run in the same order. Existing behaviour is what the tests should pin down. The guide highlights and shows at each step end, and `dismiss` hides the overlay and stops audio only while it is still attached.